The splash screen code and a few nearby home-screen helpers are harder to read than they should be. The status bar height lookup, written twice, uses throwaway names like `c`, `obj`, `x`, `sbar` and `e1`. Preference reads and writes, and the presenter setter, carry casts that the compiler flags as unneeded. Elsewhere, the voice-tip listener constant that turns the tip off is named as if it turned it on, and two home icons navigate by raw route strings. I want this tidied so the code says what it does, with no change in behaviour.

The splash screen works out the status bar height by reflection in two places. It loads `com.android.internal.R$dimen`, creates an instance, reads the `status_bar_height` field, parses that value as an int resource id, and resolves it to pixels through `AppHolder.getContext().getResources()`. On any exception it prints the stack trace and yields -1, which the later margin maths relies on. The logic is sound, but the locals are named `c`, `obj`, `x` and `sbar`, and the exception is `e1`. A reader has to trace every line to see that `x` is a resource id and `sbar` is the same id as an int. I'll rename them `dimenClass`, `dimens`, `resourceId` and `statusBarId`, and call the exception `e`. I'll do the same in both copies so they stay identical.

I considered pulling the two copies into one helper. That is the obvious next step, but it changes the shape of the class. I want this pass to be renames and cast removals only, so reviewing it is trivial. The helper can come later.

The permission block wraps `PreferenceStore.getInstance()` in `as PreferenceStore` four times, once for each `getLong` and `putLong` on the "permission" keys. I expect `getInstance()` already returns `PreferenceStore`, so the casts are noise. That needs a quick check of its declared return type before I drop them. If it returned a supertype, removing the cast would break the `getLong`/`putLong` calls at compile time, not at runtime, so the compiler will catch it. In `setPresenter` the parameter is already declared `SplashPresenter`, so `presenter as SplashPresenter` is plainly redundant. The keys, the default of -1L and the `System.currentTimeMillis()` timestamps all stay as they are.

The related files get the same treatment. In `VoiceTipClickListener`, the constant for type 1 is called `ENABLE_TIP`, yet its branch writes false to "showVoiceModeTip" and dismisses the dialog. The name says the opposite of what the code does, so `NO_MORE_TIP` fits better. The one caller I know of, the "don't show again" text view in `HomeActivityClickListener`, has to switch to the new name. Other uses need a project-wide search. The `Boolean.valueOf(false)` there can become plain `false`, since autoboxing gives the same value. In `DragTouchListener`, `menuVisibleHeight` is really the rawY threshold for expand versus collapse, so `expandThreshold` describes it. Both comparisons, `>=` for a tap and `<=` for a drag, stay exactly as they are.

The two home icons navigate via "/alphabet/NumDateTableActivity" and "/phonetic/PhoneticComparisonActivity". I'll point them at `RouterConfig.RouterPath.NUMBER_DATE_TABLE_ACTIVITY` and `PHONETIC_COMPARISON_ACTIVITY`. I still need to confirm those constants exist and hold exactly those strings, or ARouter will silently resolve to nothing.

Nothing here should change behaviour, so testing means confirming that it doesn't. The status bar height should match what it was before on a device, and still fall back to -1 when reflection fails. The permission timestamps should still be written and read under "phoneStatePermissionRequestTime" and "storagePermissionRequestTime". Tapping "don't show again" should still stop the voice tip from appearing. Both icons should open the same screens. The menu should expand and collapse at the same drag position.